The SendBird chat code is hard to read and maintain. The push-token callback, the mapping from group channels to our channel data, and the message caches refer to SDK types through short names that say nothing, like s2_2, i0_2, o4_2 and t4_2. They also read single-letter fields such as data.a, data.x and data.J. Nobody can tell from the code which value is the channel URL, the unread count or the hidden flag. Please move this code to the SDK's public, named API. Behaviour must stay the same, including how a channel with no last message is mapped.

Right now `ResultMapper` implements `o4_2.n_2` and overrides `a(o4_2.m_2, t4_2)` for the push-token registration result. That method only logs the error. In the channel-list branch it casts each item to `s2_2`. It then reads `a`, `b`, `c`, `t`, `e` and `J` into url, name, coverUrl, unreadMessageCount, payload and isHidden. It reads `x` as the last message and `j` on that message as its created time. The local variable names tell me what each field is meant to be, but the field and type names do not. Any later reader has to trust those names or trace the SDK.

The fix is to use the SDK's named types: `SendBird.RegisterPushTokenWithStatusHandler` with `onRegistered(PushTokenRegistrationStatus, SendBirdException)`, `GroupChannel`, `BaseMessage` and `SendBirdException`. Each field read becomes the matching getter: `getUrl`, `getName`, `getCoverUrl`, `getLastMessage`, `getUnreadMessageCount`, `getCreatedAt`, `getData` and `isHidden`. I could wrap the odd names in a local helper class instead, but that would only add another layer on top of a public API that already exists. Going straight to the SDK's named API keeps this file consistent with `DispatchTask`, `MessageCache`, `MessageResender` and `ChatTaskMapper`, which move to the same names. The handler method must keep exactly the SDK's callback signature, or the class stops satisfying the interface.

The null handling has to stay as it is. A channel with no last message must still map to a null message and a `createdAt` of 0L. I keep the existing two reads of the last message and the explicit null checks. The call that produces the message text is left as `k()` in this file. `DispatchTask` and `ChatTaskMapper` use `getMessage()` for the same value, so that call still needs a look to confirm it returns the message text on `BaseMessage`. The `ChatGroupChannelData` constructor arguments stay in the same order.

Other files move together with this one. Where the remaining short SendBird imports are still referenced elsewhere, such as `o4_2` in `DispatchTask` or `z_2` in `MessageResender`, they probably need the same treatment later. A test should build a `GroupChannel` with a last message and one without. It should check that the mapped `ChatGroupChannelData` carries the URL, name, cover URL, message text, unread count, created time, data payload and hidden flag from the channel, with null and 0L when there is no last message. Another test should check that the push-token handler logs the exception it receives.